The schedule screen misbehaves in two ways. When the activity is recreated, for example after a rotation or after the process is restored, it adds a fresh booking tab on top of the tabs the system has already brought back, so fragments pile up and overlap. Also, each time the booking tab is picked again it is rebuilt from scratch, so its state is lost. The screen should reuse the tabs it already has in both cases.

Right now initViews always builds a new ScheduleReservationFragment, makes it currentFragment and adds it to R.id.fl_fragment with commit(). After a recreation the fragment manager has already restored the reservation fragment and probably the calendar one too, so this adds a duplicate. The activity's fields start out null, so they point at nothing the manager holds. Then switchFragment hides and shows the wrong instances. I plan to walk getSupportFragmentManager().getFragments() first and pick up the restored ScheduleReservationFragment and ScheduleCalendarFragment by type. I take whichever BaseFragment is not hidden as currentFragment, so the tab the user left stays current. If a reservation fragment came back, I return without adding anything. Otherwise I fall through to the usual first-run add. Looking them up by tag would also work, but the add call has no tag, and matching on type needs no other change. One thing to check is whether the radio button that is checked still agrees with the restored visible tab.

Second, in onNavigationChecked, rb_design_class builds a new instance on every pick, and the old comment says it always goes down the add branch of switchFragment. I only build it when reservationFragment is null, which matches how the calendar tab is handled. I still need to confirm that switchFragment then takes the show branch for an instance that is already added. A test should recreate the activity and check that the manager holds exactly one of each tab, with the one the user had open still visible. It should also switch back and forth between tabs and check that the same reservation instance is kept.